The tax list screen's view model no longer lines up with the interactor and models it uses. Several of those APIs now have different names or shapes, so the screen cannot build as it is. The view model should work against the current APIs and behave exactly as before:

- same loading and refresh behaviour
- same "more info" mode chosen from the tax sum
- same passport/INN analytics
- payment works even when a tax has no UIN

The UI state flag that controls the refresh spinner should also be named for what it controls, the spinner's visibility, rather than for what triggered it.

The view model reads the INN cells through a property, `taxListInteractor.innCellModels.toList()`. It reads a tax's sum as the property `tax.actualSum` and checks `taxModel.inn.isPassportInn` as a property. The interactor now reads the sum through `getActualSum()` on the tax model, so the property form no longer fits. The cell list and the passport check probably moved to function form the same way; I still need to check their declarations. The call to `getTaxesCellModelsWithStateUpdated` in this file already uses `listeningId` and `models` as argument names, which now match the interactor's renamed parameters, so that call stays as it is.

The UI state field `isManualRefresh` is misleading. It is set from `isManualRefreshTriggered` when loading starts. A posted handler drops it after 3000 ms while `isLoading` stays true. It is cleared on sync completion and on error. In every case it only governs whether the indicator shows, so I'm renaming it to `isLoadingIndicatorVisible`. That means updating every `copy` call here: the start of loading, the delayed reset, `handleAllTaxesSyncCompleted`, and the error branch. The state class and the composable that reads the flag need the same rename. I'm choosing a straight rename over a derived value computed from `isLoading`, because the delayed reset deliberately lets the two flags differ.

`payTax` takes `taxUin: String`. The deeplink path in the interactor already passes `uin = null`, so a missing UIN is a normal case. I'm making the parameter nullable rather than forcing callers to invent a value. The code it passes the UIN on to needs a check to confirm it accepts null.

Behaviour should not change, and tests should pin that down:
- With no INN models, the selected id falls back to "0", and a pending auto sync still starts the first INN's cells as Loading with `isLoading` true.
- A sum strictly above 50f gives `TaxMoreInfoMode.DEBT`; 50f itself gives PENI.
- On a manual refresh the indicator shows, then hides after 3000 ms while `isLoading` stays true.
- On the error path `ShowError` is emitted before loading and the indicator are cleared.
- A passport INN sends `sendPassportCheck` and any other INN sends `sendInnCheck`.